When the cell signal changes near the trail, the signal-strength logger sometimes decides the device is off-trail and writes nothing, even though the device has a good fix beside the main track. It should judge distance to the trail from the same fix it logs, so near-trail signal changes are recorded.

When a signal change arrives, the listener asks the `MileageCalculator` for mileage and only sets `writeToDB` if the first result has a `shortName`, a `mileage`, and `milesfromtraile5` under 30000. That check currently runs on `mSSLManager.mLastKnownLocation`, a field on the manager, not on the `location` the handler already works with. The field is probably filled on its own schedule, so just after Play Services connects it can be stale or unset. The distance test then looks at the wrong point, or none, and a change at a valid fix near the trail is dropped. I pass `location` to `computeMileage` so the decision and the logged row share one fix. I could instead make sure the manager's field is always current, but that keeps two sources of truth that can drift. I still need to check whether `location` can be null at this point and how that case is guarded.

The test starts `SSLService` with a simulated GPS fix at 45.005, -120.001 with 8 m accuracy next to the main track. After the looper idles, a -75 dBm GSM signal should log exactly one row: "45005000 -120001000 8 1 4 310260 us;". A start with type 0 should then stop the service, and a later -100 dBm change should add no row.